DefaultCriterion's compare field and its toString switch use bare magic numbers (0, -1, 1, 10) for comparison kinds. The class already implements Compares, so readers must guess what each number means. The code should use the named comparison kinds, with no change in behaviour.

Right now `compare` starts at 0, and toString switches on -1, 1 and 10 to choose " < ", " > " or " like ". Anything else falls to " = ". DefaultCriterion implements Compares, which probably defines EQUAL, LESS, GREATER and LIKE. Writing the literals copies those values by hand, hides what they mean, and can drift if the interface ever changes. I'll use the inherited constants for the default value and for the case labels. Switch labels need compile-time constants, so I should confirm they are static final ints. Assuming they hold 0, -1, 1 and 10, the behaviour stays the same. Unknown codes still print " = ".

DefaultIndexedCriterion and Criterion have the same pattern and get the same edit. In Criterion I also update the comment that lists the codes. A test should check toString for each comparison kind and for an unrecognised code.